In the dynamic/timeline list, recycled rows show stale content. An item with no description keeps the tip text from whatever row last used that view. A row can also keep a hidden connector line above or below its icon from a previous item. Each row should reflect only its own item.

The adapter binds a RecyclerView row, and the binding only writes to views conditionally. `tvTips` is set only when `item.getDesc()` is non-empty, so an empty description leaves the previous item's text in the recycled view. Likewise, `viewTop` is set INVISIBLE for state 3 and `viewBottom` is hidden for state 1. Nothing sets them back to VISIBLE, so once a view holder has shown a first or last item, its line stays hidden. The existing comments even describe this "leave as it was" behaviour, but in a recycled list that behaviour is the bug.

The simplest fix is to reset before the state checks. I clear `tvTips` in an else branch, and I set both line views VISIBLE unconditionally before the state-3 check and the state chain run. That way the later branches only need to hide lines. It is less code than adding an else to every branch. I also update the comments so they stay accurate. States outside 1 to 4 still leave the icons and the status text untouched, and that probably deserves its own look. A test should bind a state-3 or state-1 item and then a state-2 item with an empty description to the same holder. It should then check that both lines are visible and that the tip text is empty.